In the handler that builds each policy's excluded-user listing, the Criteria lookups pass a bare 0 as the comparison operator. They walk from CFGDataToPolicy to PolicyToExcludedUser, then through CustomGroupMemberRel to Resource. A reader cannot tell what the literal means without checking the query library, and it is easy to mistype. I want these comparisons to state the operator by name, matching how the other handlers and processors in this package are being tidied. Query behaviour must not change: every lookup should still match on equality exactly as it does now.

The method builds a per-policy map and then resolves the policy's excluded users. It takes one CFGDataToPolicy row for the POLICY_ID and uses its POLICY_CONFIG_DATA_ID to iterate PolicyToExcludedUser rows. It expands each USER_RESOURCE_ID group through CustomGroupMemberRel on GROUP_RESOURCE_ID, then fetches the Resource row for each MEMBER_RESOURCE_ID. All four of these in-memory DataObject filters build a Criteria with the literal 0 as the third argument. That literal is the query library's equality operator, but nothing in the code says so.

I'll replace each 0 with the library's named constant, QueryConstants.EQUAL, and add the import for QueryConstants. That keeps the value the same while making the intent readable. I could define a local constant or add a comment next to each call. But the sibling classes in this package are moving to the library constants, both QueryConstants for operators and Join.INNER_JOIN and Join.LEFT_JOIN for join types. Using the same names here keeps the handlers consistent, and readers learn one vocabulary.

I'm deliberately leaving the logic alone. The first CFGDataToPolicy row is still the only one consulted, and cfgDataRow and userRow are still dereferenced without a null check. Those behaviours are worth a separate look, but mixing them into a naming cleanup would make this harder to review. The same goes for any other numeric operator literals elsewhere in this file. I should scan the rest of the class for remaining bare 0s or other codes and convert them with care, checking each against its meaning. For example, the wildcard Criteria in the listener processor keeps its 2, which is the LIKE-style code and not equality, so I must not blanket-replace numbers.

Since EQUAL has the same value as the old literal, a test should confirm the output is unchanged. Given a policy with one config-data row and an excluded group holding several users, some shared across groups, the resulting map should list each user once under its domain, exactly as before. Compiling against the import is the other check.